Several methods in the image adapter store a result in a local variable only to return it on the next line, and similar throwaway locals appear elsewhere in the app. This is the kind of cleanup static analysis flags. Tidy these up so the code reads directly, with no change in behaviour.

In the adapter, the method that crops and scales a bitmap builds a Matrix and calls Bitmap.createBitmap with the computed offsets, size and matrix. It assigns the result to newbit and then returns newbit. getDisplay fills a DisplayMetrics from the activity's window manager, copies widthPixels into screenWidth and returns that. Neither local is used for anything else, so returning the expression directly gives the same result in both cases. The arguments and the filter flag passed to createBitmap stay the same.

The same pattern shows up in other classes, and I'm handling it in the same sweep. These include a redundant cast on filesize, a .toString() on a String, and deltas that are computed but never used. There is no new logic, so a test only needs to confirm that getDisplay still returns the screen width and that the scaled bitmap has the same dimensions as before.